Our IntRange class extends an unclearly named base, a_2, and reads its bounds through bare fields a and b, so equals, hashCode, isEmpty and toString are hard to follow and sit outside the standard progression type. Callers elsewhere are moving to the Kotlin range and progression types. IntRange should fit that family and behave exactly as it does now.

IntRange currently extends a_2 and works straight on the inherited fields this.a and this.b. isEmpty is a > b, hashCode is -1 when empty and otherwise a*31 + b, toString prints "a..b", and equals treats two empty ranges as equal whatever their bounds. Otherwise it compares only a and b and ignores the step given to the constructor. EMPTY is built as (1, 0, 1). The names a and b explain nothing, and the base type has no clear meaning. I'll make IntRange extend kotlin.ranges.IntProgression and go through getFirst() and getLast(), since the progression owns those fields and exposes them through accessors.

The semantics must not change. Empty still means first > last only, equality still ignores the step, and hashCode and toString keep their formulas. I'll update the comments to say first and last. Other files are switching their imports to kotlin.ranges.IntRange, so any leftover users of this class probably need a look. A test should check that EMPTY is empty and equals any range with first > last. It should also check that ranges with the same bounds and different steps are equal and share a hashCode, and that toString gives "2..36".